Backup file names in the manage-settings screen are date-parsed in two places that each spell out the "MMM dd, yyyy HH-mm" pattern on their own. If one copy changes and the other does not, the activity and the list adapter will disagree about which files are backups. Both should share one parsing rule.

Right now ManageSmsSettings takes the text between the last underscore and the last dot of each file name. It parses that text with its own SimpleDateFormat("MMM dd, yyyy HH-mm") and a ParsePosition. A null result logs "not a backup file" and skips the file. CustomManageSettingAdapter already has a private parseDate with the same pattern that returns null when the string doesn't match. That is the behaviour the activity relies on. I'll make the adapter's parseDate public static and call it from the activity. Then I can drop the duplicated pattern and the ParsePosition and SimpleDateFormat imports. Static works because the method only uses its argument, so it needs no adapter instance.

One difference needs care. Parsing with a ParsePosition quietly accepts a matching prefix, and the adapter's try-based parse(s) probably does too. I should confirm the adapter catches the parse exception and returns null, so the activity's null check still filters non-backup names. A test should cover a well-formed name, a name with no underscore, a dot before the underscore, and a suffix that isn't a date.